The Retrofit API interface lacks the calls needed to browse and search courses by category. The join-new-course screen already asks for a category's course list, but the interface has no way to reach it. The app needs to fetch main categories, the sub-category breakdown, sub-categories or courses under a category, a category's courses, and search results grouped by category, so users can find and join courses.

Right now the interface covers sign-up, enrolling in several courses at once and the course screen calls, and nothing for categories. JoinNewCourseActivity already calls RestClient.getNewApiInterface().getCategoriesCoursesList(commonParams.getMap()) and hands the result to CategoriesCoursesResolver. It also has a loadMainCategories step, so the screen probably depends on endpoints that don't exist here yet. I'm adding five form-encoded POST methods: getMainCategories, getDividedSubCategoriesList, getSubCategoriesOrCoursesList, getCategoriesCoursesList and searchCourseWithCategories. Each one takes the same @FieldMap Map<String, String> params as the existing calls, so callers keep building CommonParams and passing getMap(). The endpoint paths are the same as the method names, like the existing ones.

The return types come from the response shapes. The main-categories and divided-sub-category calls return lists (ArrayList<Category>, ArrayList<SubCategoryDivided>). The other three return one CourseWithCategories wrapper, since the reply can mix categories and courses. That means importing Category, SubCategoryDivided and CourseWithCategories, and I still need to confirm those models exist with fields that match the JSON. A test should check that each method posts to its path as form fields and that both a list reply and a wrapper reply, including an empty one, deserialize without errors.